Uploads and deletes through OssEngine stop working after the STS token expires. They also keep failing if the first STS fetch failed, because credentials are only obtained once, at construction. Each upload or delete should run with a current token so the app recovers without a restart.

Right now initOss runs only from the OssEngine constructor. If that STS fetch fails, mOssClient stays null, and upLoadFile and delFile return without calling the listener. If the fetch succeeds, the client keeps its first token forever and starts failing once it expires. I want upLoadFile and delFile to call initOss first. As I understand it, the STS layer answers at once from a valid cached token and fetches a new one when the cached token is expired or failed. That makes calling it every time cheap. Refreshing on a timer would be the alternative, but it adds state this code doesn't need.

The callback also has to change. With a client already present, it should hand over the new provider through updateCredentialProvider and not build a second client. On failure it should leave mOssClient as it was. One edge case remains. If the fetch is asynchronous, the very first call after a failure may still find mOssClient null and return silently. Only a later call would succeed. Tests should cover three things: recovery after a failed initial fetch, no rebuild of an existing client, and a new token after expiry.